The weather refresh never shows data, even when the weather and sea requests succeed. The success check seems to test the wrong property of the response, so valid replies are skipped. Successful responses should be parsed so the current weather and sea conditions appear.

In refreshWeather, the weather reply is parsed only if weatherResponse.length == 200, and the sea reply only if seaResponse.length == 200. The length property is probably the body size, not the HTTP result. That means parsing almost never happens on a normal reply. It could also happen by chance on an error body that is exactly that size, and then the code would try to parse the error. The intent is clearly "HTTP OK", so the fix is to compare status against 200 in both places. I keep the null guard on seaResponse and the safe cast as? JsonObject, so a body that is not a JSON object still yields null.

I want to check that the response type has a status property with the code as an integer. Sibling files with the same length check should probably get the same status check. A test should feed a 200 response whose body length is not 200 and assert that weather and seaWeather are filled in. A second case should give a non-200 status and assert that nothing is parsed.